The generated protobuf message classes in the BWalletMessage family are hard to read and review. Parameters and locals carry meaningless names such as paramCodedInputStream, localBuilder, bool and i. Some places have a redundant temporary, for example in newBuilderForType and in the static initializer that builds the default instance. I want Cancel, and its sibling messages, cleaned up to use descriptive protobuf-style names and no needless temporaries, with behaviour left exactly as it is. That way the parsing, sizing and default-instance logic can be understood and maintained alongside the comments already in the file.

Cancel is a message with no declared fields. Its stream constructor calls initFields, then loops on readTag. A tag of 0 ends the loop, and every other tag goes to parseUnknownField, which ends the loop when it returns false on an end-group tag. InvalidProtocolBufferException is rethrown with setUnfinishedMessage(this). A plain IOException is wrapped into an InvalidProtocolBufferException and gets the same treatment. The finally block builds the unknown fields and calls makeExtensionsImmutable, so a partially read message keeps what it read. isInitialized and getSerializedSize memoize in fields that start at -1. writeTo fills the size cache and writes the unknown fields. The many parseFrom and parseDelimitedFrom overloads just delegate to PARSER.

The problem is readability, not logic. The names (paramCodedInputStream, paramExtensionRegistryLite, localBuilder, bool, i, localInvalidProtocolBufferException) say nothing about what they hold. That works against the explanatory comments already in the file. I'll rename to the conventional protobuf vocabulary. The constructor arguments become builder, input and extensionRegistry, and the boolean flag becomes noInit. The parse locals become unknownFields, done and tag. The caught exceptions become e. In isInitialized and getSerializedSize the memo reads become isInitialized and size. The parseFrom arguments become data or input, newBuilder's argument becomes prototype, and newBuilderForType's becomes parent. The sibling classes already being cleaned up, ButtonRequest, AccountLabels and Address, use these same names, except that AccountLabels calls its unknown-field builder builder rather than unknownFields, so the family stays mostly consistent.

I could also rewrite these classes to look like modern protoc output, with an explicit case-0-first switch, removing the "0 +" in getSerializedSize, and so on. I'll stay out of that. The point is a pure rename and simplification that is easy to verify by eye. Touching control flow, switch ordering or arithmetic would mix in behaviour risk. I'll keep "size = 0 + getUnknownFields().getSerializedSize()" as it is. Two temporaries can go because they add nothing. newBuilderForType can return the new builder directly. The static block can assign defaultInstance directly and call initFields on it, as in the AccountLabels and Address edits. The order still matters: the instance is built with the noInit constructor and then initFields runs. I'll keep that order.

For edge cases, one rename needs care. The local unknownFields in the parsing constructor shadows the field this.unknownFields. The finally block must keep the explicit "this.unknownFields = unknownFields.build()", or the assignment would go to the local. Every other reference inside the loop means the local builder, which is what I want. Renaming the exception variables to e in two separate catch blocks is fine because each is scoped to its block. Parameter names on the package-private and public signatures don't affect binary compatibility, since Java doesn't use parameter names in linkage.

The same treatment has to go across the other BWalletMessage classes. ButtonRequest's enum branch needs rawValue and value, plus unknownFields.mergeVarintField for enum numbers it doesn't know. AccountLabels tracks a mutable-list bit, and there the counter becomes mutable_bitField0_. Further message classes probably need the same pass, and each should be checked for the same local-shadows-field issue.

Tests should pin down that nothing changed. Parsing empty input should give a Cancel whose serialized size is 0. Bytes holding unknown fields should round-trip through parseFrom and writeTo unchanged, which shows the finally block still assigns the field. Truncated input should throw InvalidProtocolBufferException with an unfinished message attached. The default instance should still report isInitialized true, and toBuilder or newBuilder(prototype) should produce an equal message.